The chat message row builders still call the old configuration and image-loading APIs. They read the image base URL from StorageConfig, ask StorageConfig for audio clip durations, and use ImageLoader's display method. The rest of the app has moved to AppConfig for the base URL, ImageLoader.displayImage for loading, and a dedicated audio helper for durations, so this class drifts from the shared helpers and breaks once the old names are gone. Chat rows should keep working exactly as now: the same avatar URLs, placeholders, tags and voice-length labels.

Every row builder in ChatMessageViews repeats one avatar block. If from_icon is non-null and does not start with "http", it is rewritten to StorageConfig.imageBaseUrl + "mid_" + from_icon. The view is then tagged with that URL and handed to ImageLoader.getInstance().display with R.drawable.user60_60 as the placeholder and a null listener. The two voice-message builders also compute the label under R.id.timelong from StorageConfig.getAudioDuration(audiourl). They divide the milliseconds by 1000 as a float, round, and append two apostrophes.

The need comes from the shared helpers being consolidated. In the adapters that change alongside this one, StorageConfig.imageBaseUrl becomes AppConfig.imageBaseUrl, ImageLoaderUtil and ImageLoader.display both become ImageLoader.displayImage, and SendMessageTask now gets audio duration from com.lorlalia.circe.utils.AudioUtils.getDuration instead of a config class. This class is one of the callers still using the old names. I want it on the same entry points so there is one source for the base URL, one loader call shape, and one place that knows how to measure an audio file.

I am doing this as a call-site rename and not leaving a forwarding shim in StorageConfig. The sibling adapters are being moved outright, and a shim would keep two names for one value alive. I import AudioUtils by name at the top, which is tidier than the fully qualified call SendMessageTask uses. AppConfig and ImageLoader have no new import here, so I still need to check that both resolve from this file's package or existing imports. I will not restructure the duplicated avatar block into a helper in this pass. That would widen the change, and keeping each block textually parallel makes it easy to verify that only the names moved.

The edge cases should behave exactly as before, provided the new members match the old ones. A null from_icon still skips the avatar entirely. Icons starting with "http" are used untouched. Bare names get the base URL plus "mid_" and no check for an existing "mid_", unlike FriendListAdapter. I am keeping that difference. The tag is still set before the load, so the recycling checks elsewhere compare against the latest URL. For audio, whatever getDuration returns for a missing or unreadable file flows into the same divide-and-round. I still need to confirm it returns the same value StorageConfig.getAudioDuration did in that case, so a broken clip shows the same label as today.

Other things need to change with this. StorageConfig's imageBaseUrl and getAudioDuration, and the old display method on ImageLoader, should have no remaining callers once this and the other unseen files are moved. Someone should search for stragglers before deleting them. I should also check that displayImage keeps the same argument order as display: URL, view, placeholder resource, listener.

For tests, I want a row with a bare icon name to end up tagged with AppConfig.imageBaseUrl + "mid_" + name, and a row with an "http" icon to keep its URL unchanged. A null icon should leave the image view untouched. For voice rows, a known clip duration should produce the same rounded seconds label as before. For example, 1500 ms gives "2''" because Math.round rounds half up. A missing file should give whatever the old helper produced.